When a claim area view in ClaimViewState is no longer used, its entity watch stays open, so watches pile up as claims come and go. Calling updateRelativePosition on a view whose geometry was never built also fails. Released views should close their watch, and early repositioning should be harmless.

Today AreaView.release() decrements useCount. At zero it removes the view from the areas map and detaches areaGeom, or warns if there was none. Its comment says outright that the entity watch stays open. So every area that appears and goes away leaves a live watch on the EntityData behind it. The fix is to call entity.release() at the same point where the view leaves the map. That puts it before the geometry check, so a view that never had geometry still gives its watch back. Other states are getting the same release-on-last-use treatment, for example VisionEffectState releasing its watch in cleanup.

The second problem is updateRelativePosition. It reads basePos and areaGeom, which exist only after a successful updateGeometry. If the cell origin moves before the geometry is built, the method dereferences null. I'd rather return early when areaGeom is null than require every caller to guard it, and I'll update the doc comment to match. A test should check two things: a released area leaves no registered listeners behind, and repositioning an area before it has geometry does not throw.